At startup, the download manager's concurrent task limit is set to the launcher icon's resource id. That value is meaningless as a count, so the limit is effectively arbitrary. The startup should let three downloads run at once, matching what the download service's configuration expects.

In the bind step of AppInitializer, after DownloadManager.bindService returns the float window, the code calls DownloadManager.setTaskLimit with R.mipmap.ic_launcher. The comment even says the limit is "given the launcher icon's resource id". A resource id is a large generated integer and has nothing to do with how many downloads should run in parallel. That is the bug. I want the limit to be 3, which is what DownloadConfigImpl probably sets for the service. I still need to confirm that, so the two sources agree. I'll pass the literal 3 with a comment naming that config. Reading the value from DownloadConfigImpl would tie them together better, but I'd have to check how that config is reached from here first.

Once the icon reference is gone, the R import in this file is unused and can go. If any other code in the file uses R, the import has to stay. A test in HomeStartTest should assert that DownloadManager.getTaskLimit() returns 3 after startup. That pins the value the start hands the service. It also guards against the limit drifting back to some unrelated integer.